The local variable names in the depth word-grid screen are opaque: `texara`, `fwi`, `num_fwi` and `hdfj`. They say nothing about what each value holds. The same names turn up in the sibling grid screens, so reading or changing this code means tracing every value back to where it came from. The locals should have names that plainly describe what they hold, and the screen should behave exactly as it does now.

In this activity the extra "segr" is read into `depth`. The header `TextView` (`R.id.gvhj`) is bound to `texara`. The pair of depth and unlock level is held in `fwi`, and that same array feeds both `countDepthToLevel` and `getDepthGrid`, so the count in the header matches the grid. The count is cast to int and kept in `num_fwi`. In the click listener, the row id is narrowed to int and turned into a string in `hdfj`, which goes in as the first entry of the "noet" array sent to `Ip`. None of these names says what it holds. I'll rename them to `header`, `depthLevel`, `wordCount` and `wordId`. I'm using the same vocabulary I'm applying in the sibling grid screen and the `Rps` listing, so one concept gets one name in every screen.

This is purely a rename. The extras keys ("segr", "noet"), the view ids, the HTML markup, the "nor" label and the `(int) id` narrowing all stay as they are. I'm leaving `cary`, `snf` and `lab` alone for now to keep the scope tight. Behaviour must not change. The things worth checking are that the header still shows the depth and the US-formatted count, the grid still lists the same cells, and tapping a cell still starts `Ip` with the row id as the first "noet" element. The build will catch any missed reference to an old name, since each one is local to this method or its click listener.